Screens and their effect collectors refer to observable UI state through several separate, project-local wrapper types (ComposeState, StateHolder, runtime.State). These need to be consolidated onto Compose's own State type, so state objects pass between composables, effects and helpers under one consistent interface.

DravaLixEffect keeps the navigation controller and a $uiState field typed as runtime.ComposeState, and it takes that type in its constructor. DravaLixScreenKt produces the value through ColorUtils.collectAsState and passes it in. The same screen and its effect are being moved to androidx.compose.runtime.State, and the same applies to ForgottenPasswordEffectCollector, FaqScreenKt and CreateNewPasswordScreen. If the screen hands over State while the effect still expects ComposeState, the types will not match. So the field, the constructor parameter and the import all switch to State.

I keep the parameter name composeState, because renaming it gains nothing. The effect only needs to read the state, so State is enough, and it does not need MutableState. I should check that the body reads $uiState only through getValue, which State provides, and that collectAsState now returns State. The check that matters is that everything compiles and that navigation still fires when the resource reports completion.